The UI lambdas in the launcher build their layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.a.n(...)`, `y.d(...)`, `y.n(...)` and `c.g(...)`, passing raw floats. You can't tell from reading them which is padding, which is fill-width, which is sizing and which is spacing, or even which unit is meant. Please rewrite these call sites with the standard Compose modifier and arrangement APIs, using explicit dp values. Behaviour and layout must not change. This matters because these screens are being worked on, and every edit currently requires guessing what each helper does.

In `UiContentLambda`, two branches build modifiers through unclear helpers. Branch 13 builds a box modifier by passing `y.d(modifier, 1.0f)` into `a.n(..., 12f)`. Branch 16 pads with `a.n(modifier, 16f)`. It gets row spacing from `c.g(8f)`. It sizes both swipe icons with `y.n(modifier, iconSize)`, where iconSize is 20f. The other files in this cleanup use the same helpers, and their neighbouring context pins down each meaning. `y.d(x, 1.0f)` is fill-max-width with a fraction. `a.n(x, v)` is uniform padding. `y.n` is size, `y.r` is width and `y.e` is height. `c.g(v)` is `Arrangement.spacedBy`. The floats are dp values passed as raw numbers.

So I'll replace each call with the public extension that does the same thing. For branch 13 that is `modifier.fillMaxWidth(1.0f).padding(12f.dp)`. For branch 16 it is `modifier.padding(16f.dp)`, then `Arrangement.spacedBy(8f.dp)`, then `modifier.size(iconSize.dp)` for both the leading and trailing icons. Argument order needs care. The old code nests `a.n(y.d(...))`, so fill-width is applied first and padding wraps it. The chained form `fillMaxWidth(...).padding(...)` keeps that same order, which matters because padding applied before fill-width would lay out differently. The fraction stays at 1.0f, not the default argument, so the call stays literally equivalent.

I'm not touching the other helpers in these branches, such as `f.d(...)` for the box measure policy, `h.a.a(...)` for alignment and `material3.w0.b`. Their meaning is less certain, and changing them isn't needed to make the modifiers readable. Writing `Arrangement` fully qualified avoids adding an import for a single use. The file needs imports for `padding`, `size`, `fillMaxWidth` and `dp`. I'll also drop the stray blank line after the `materializeModifier` import so the import block stays contiguous.

The same substitutions go into the other composable files: `ComposableSlot`, `PhotoOfTheDayContent`, `ReviewDebugContent2` and probably more. Those files also need the asymmetric form `a.r(base, start, top, end, bottom, mask)`. That maps to `padding(start=, top=, end=, bottom=)` with every side given explicitly, so the trailing mask argument has no effect. In `PhotoOfTheDayContent`, the `y.c` constant passed as a base modifier becomes `Modifier.fillMaxSize()`. Each file gets only the imports it uses. Any remaining call sites in files I haven't opened yet still need checking with the same mapping.

Since this should be a pure refactor, the check is that the layout is identical. A screenshot or semantics test should confirm a few things. The branch-13 box spans the full width with 12dp insets. The branch-16 row has 16dp padding, 8dp gaps and two 20dp icons on either side of the hint. The child order stays leading icon, hint, trailing icon, as the existing comment says.